The `asCallback` helper does not match the networking and coroutine types the rest of the code now uses. It still takes a plain Kotlin `Continuation` and returns the old builder's listener type. It also resumes with a bare state object instead of a wrapped result. The helper should accept the project's own continuation type, return the request's listener, and deliver wrapped Success and Error states, so that suspending API calls work again.

Today `asCallback` takes a `kotlin.coroutines.Continuation` and returns an anonymous `ApiRequestBuilder.ResponseListener`. Both callbacks call `resumeWith` directly with a `BaseViewModel.States.Error` or `States.Success` that carries the status code. Errors are deliberately a normal resume value, not an exception, and that should not change. The problem is the types. The listener interface now lives on `ApiRequest`, and the continuation the callers hold is probably our `ContinuationBase`, which I assign to a `Resumable` and resume with a value wrapped through `ResultWrapper.wrap`. Passing the raw state no longer matches what the resume side expects, so every state has to go through the wrapper before resuming.

I'm keeping the shape the same: one listener, two overrides, and the same status code and message passed through. I'm only switching the parameter, the return type and the resume payload. I'm not adding a second resume path for failures, because the existing comment makes clear that errors travel as an Error state. The Error constructor call gains the extra `4, null` arguments, which look like a defaults mask; the exact meaning still needs a check against the `States.Error` constructor. The Kotlin `Continuation` import is no longer needed. I still need to look at the callers that pass a continuation, and probably the unwrap side too. A test should pin down that each callback resumes exactly once with the wrapped state, carrying the right status code, the error, or the model and message.